NewsDataManager offers three names for one job: setNewsItemEntity, setNewsItem and recordNews. Callers pick different ones, which makes it hard to find everywhere the detail page's list and position get set. There should be one way to record the opened article's list and position.

Right now NewsDataManager has setNewsItemEntity and two thin wrappers, setNewsItem and recordNews. Both wrappers just forward to setNewsItemEntity, and the class comment even admits that callers name the one setter differently. The behaviour is identical either way, so the cost is only in reading and searching. A grep for who sets the entity read by the detail page through getNewsItemEntity misses the aliased call sites. I'm keeping setNewsItemEntity because it pairs with the getter and matches the field. I'm dropping the two aliases and the sentence in the class comment about them. I'm not marking the aliases deprecated, because they carry no logic.

Removing the aliases breaks every caller that uses them. JGOpenClickActivity uses setNewsItem. SearchNewsActivity uses recordNews in its item-click handler. Both need to switch to setNewsItemEntity, and other call sites probably exist too, so I'll search the whole project before deleting. A compile is the main check. Beyond that, a test should pin down that getNewsItemEntity returns exactly what was last passed to setNewsItemEntity, position and lists included.